Typing something like "-" or "." into a field of the PV/current converter and pressing the button makes the click handler throw. The user gets no feedback, and the app may crash. Unparsable input should give the same error toast the screen already shows on failure, and the converter should stay usable.

In the click handler of Frag_pvis, each field is first trimmed and compared to the empty string, and a blank field becomes 0. Any other text goes to Double.parseDouble. Those six parses run before the try block, so a NumberFormatException from input like "-" escapes the handler and never reaches the catch and its toast. The comment above them even says the exception is thrown before the try. The fix is to open the try before the parses so they fall inside it, and to update the comment to say rejected text ends in the catch's toast. I could add a per-field check or a regex instead, but that duplicates what parseDouble already decides. Widening the existing try reuses the handler's error path.

Fra_ohmslow and Frag_pvis_old have the same ordering problem, so I'm moving their try blocks in the same way. Equal low and high values still give Infinity or NaN rather than an exception, so the catch won't see that case. I'm not changing that here. The test should type "-" into i_in after a good calculation, click bt_pvis, and assert that pv_out still shows the earlier "50.00". The output isn't overwritten and nothing crashes. A matching check with "." in the Ohm's law screen should leave v_one unchanged.